Each dialog and bottom sheet fragment wires up its layout through a different in-house view-lookup helper. CopyLinkDialog uses ViewFinder.findChildView from a `views` package. Other fragments use ViewFinder.find, and YoutubeBottomSheet uses a ViewFinder.findView imported from a different package. The lookups should go through the standard AndroidX view binding lookup that Android developers already know. The helpers should no longer be the thing each fragment depends on, and inflation should behave the same as before.

CopyLinkDialog inflates dialog_copy_link and looks up buttonCopyCancel, buttonCopyOpen, textViewDescription and textViewTitle one at a time. It keeps the id currently being checked in i, so a missing view can be named in the exception. The title is only checked for presence and is not kept in the binding. The first three views are passed, with the ConstraintLayout root, to DialogCopyLinkBinding. Every lookup goes through ViewFinder.findChildView(id, view). Sibling fragments use ViewFinder.find or findView, which are similar helpers with the same id-first argument order. That spread of near-duplicates is the real problem.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById(root, id) everywhere. It is the library routine that generated bindings themselves use. This means swapping the import and reversing the argument order at each call site, root first and id second. Fixing the order is the main thing to get right. I am not merging the helpers into one in-house method, because that would still leave a custom dependency. I also leave the nested null checks, the i bookkeeping and the binding construction as they are, so behaviour only changes if findChildViewById searches differently from findChildView. I should still confirm that it does not. The other fragments get the same edit. I also need to check that the viewbinding artifact is on the module's classpath, and that nothing else still imports the old helpers before anyone deletes them.

A test should inflate the dialog and check that all three bound views are non-null and are the views with those ids. A layout missing one of these ids should still fail, and the message should name that id.